In the structured SVM training loop, the counters behind the per-iteration training accuracy and the test accuracy are named as sentence counts. They actually count tokens. The training total is incremented by each sentence's length, the correct count sums per-token correctness, and the test scorer compares outcomes token by token. The mismatch has already forced an inline comment explaining that the "sentence" counter is reused for test tokens. Rename these counters, the loss-info fields and the related parameters so the code says what is measured. Printed output and training behaviour must not change.

Right now the training loop keeps CorrectSentCount and TotalSentCount, and fills them each round from CalLossInfo's CorrectSentenceCount and SentenceCount. In the loss loop, SentenceCount grows by Sentence.size() for each processed sentence, and CorrectSentenceCount grows by info.correct from each worker result. So acc = CorrectSentCount / TotalSentCount is a ratio of correct tokens to tokens. After acc is computed, the same CorrectSentCount variable is reset to zero and passed through CheckTestData. That method counts the positions j where Sentence.get(j).outcome equals the Viterbi label y_seq[j], which is again tokens. The result is divided by n_test_event to get TestAccuracy, and PrintMiddleStatus uses it to decide whether to call print_status.

The problem is purely naming. Every number here is a token count, yet everything is named after sentences. The existing comment about reusing the variable for test tokens is a workaround for that mismatch, not a fix. Anyone reading acc would reasonably take it for sentence-level accuracy, which is a different and much stricter metric.

I'll rename consistently. The CalLossInfo fields become TokenCount and CorrectTokenCount. The loop locals become CorrectTokenCount and TotalTokenCount. The parameters of PrintMiddleStatus and CheckTestData follow the same names, and the reuse comment is rewritten to talk about tokens. I considered a separate variable for the test-token count instead of reusing the training one. That is cleaner, but it changes structure beyond a rename, and the reuse works because the variable is cleared first. Keeping the rename mechanical keeps the risk close to zero.

Everything that touches these names has to move together. That includes the two places in the loss loop that add info.correct inside the synchronized (DocumentQueue) blocks: one in the main dispatch path and one in the drain loop after it. It also includes the Sentence.size() accumulation, the skip_eval branch that calls CheckTestData, the TestAccuracy expression, and the print_status guard. CalLossInfo is a protected inner class, so a subclass elsewhere could read its fields. That still needs checking, but nothing I know of does.

The behaviour I must preserve has a few edge cases. When the test step is skipped under skip_eval, the counter stays at zero after the reset, TestAccuracy comes out as 0, and print_status is not called. That should keep happening. When test_data is null or empty, TestAccuracy stays 0.0 through the ternary, and CheckTestData still returns 0 when test_data is null. The reset must still come after acc is computed, or the training accuracy would be wrong. TotalTokenCount is still cleared at the start of each iteration.

There is no behavioural change to test. A suitable check is that a fixed small training and test set gives the same per-iteration output before and after, meaning the same acc, TestAccuracy, BestAccuracy and BestIter, and the same decision about whether print_status runs. A useful unit-level check is that for one training sentence of length k, TokenCount goes up by k, and that CheckTestData returns the number of positions where the outcome equals the predicted label.